The profile screen and the screens around it post and handle EventBus messages using bare integers such as 2, 5, 11, 12, 56 and 58. Nothing in the code says what each number means, so a reader has to search every poster to work out which message a switch case reacts to. A typo or a reused number would also go unnoticed. Each message type should be referred to by a readable name, shared by posters and subscribers alike. Behaviour must not change: every message should keep its current numeric value so existing handlers still match.

Right now `ProfileActivity` builds team-state messages with `new EventBusKey.EventBusMsg(58, ...)` in both the kick and black paths. Its `onEventMainThread` switch matches raw cases 2, 5, 56, 11 and 12 against `msg.getType()`. The only way to know that 12 means "peace dan edited" is to find `ProfileEditDanActivity.onWithdrawSuccess` posting 12. The other subscribers and posters work the same way, across the profile fragment, edit-profile, bind-phone, bind-confirm, events-edit and authenticate screens. The numbers are a shared protocol with no names attached.

I'll refer to every type through named `static final int` fields on `EventBusKey`, such as `EVENTBUS_TEAM_STATE_CHANGE`, `EVENT_BUS_EDIT_NICK_SUCCESS` and `EVENT_BUS_EDIT_PEACE_DAN_SUCCESS`. Where a field doesn't already exist I'll add it. The fields have to be compile-time constants, because they sit in `case` labels. An enum would read better, but `EventBusMsg` takes and returns an `int` type, and some posters may live outside the files I'm touching. Keeping ints lets converted and unconverted code interoperate, and it avoids changing the message class. Each constant must carry exactly the old literal: 58 for team state, 2 for nick, 5 for avatar, 11 for gender, 12 for peace dan, 56 for account bind, and so on. A wrong value would compile cleanly and silently stop a screen from refreshing.

This doesn't require posters and subscribers to move together. If I rename a receiver but a poster still uses the literal, nothing breaks as long as the values agree. Even so, I want every call site converted, so a later search for a constant finds all of its users. That covers the team-state posts here, the 12 post in the dan editor, the 402/403 posts in bind confirm, 7 in bind phone, 650/652 in events editing and 412 in the authenticate screen. Comments that cite numbers, like the note that case 12 uses `selfUid`, should name the constant instead. I'll leave the logic inside each case untouched.

A test should pin each constant to its previous integer value, so a mistyped value fails fast. Beyond that, the existing flows should behave identically. Editing the nickname, avatar, gender or dan should still update the profile, and kicking or blacking a team member should still post the team-state message.